In the history rankings list, each row shows up to three top entries (avatar, name and related views). When a period has fewer than three ranked entries, or an entry is null, the empty slots are never cleared. Because rows are recycled, those slots can show the avatar, text and click behaviour of whatever item the row displayed before. Empty slots should instead be hidden on every bind, while still keeping their place in the layout. Then each row shows only its own rankings.

Today the bind method fills three fixed slots from catchRankList. Each slot is guarded by a size check (at least 1, 2 or 3) and a null check on the entry, and only writes to its views when both pass. Nothing ever resets a slot when the checks fail. In a recycled holder, the views R.id.ox, p1, ajr, aem (and the matching sets for slots two and three) keep whatever the previous item bound into them. That probably includes the avatar image, the text and the click listener. So a row whose period had one winner can still show second and third places from some other period.

I want every slot's visibility set on every bind, before its content logic runs, using the same condition as the guards: size check plus non-null entry. A small helper taking the holder, a boolean and the slot's view ids keeps the three calls short. I use INVISIBLE rather than GONE so the row layout doesn't shift when a slot is empty, and the remaining places stay where they belong. I considered clearing each view's content instead. That would need per-view knowledge (image vs text vs listener), and stale listeners could still fire. Hiding covers all of it at once. I leave the existing fill code unchanged. It already sets content whenever the slot becomes visible. Also, catchRankList must still be non-null, as the comment notes.

A test should bind an item with three entries, then rebind the same holder with one entry. Slots two and three must be invisible, and slot one visible. A null entry in the middle should hide only that slot. The view ids per slot need checking against the layout so no view in a slot is missed.